In MogoHelper, the banner layout field is called adsMogoLayoutCode. That name has a stray "Code" suffix and casing that does not match the class or the sibling adsmogoFull field. Give it a clear, consistent name so the ad helpers read cleanly. Banner behaviour must stay exactly the same.

MogoHelper keeps its AdsmogoLayout in a private field named adsMogoLayoutCode. initBanner creates it from the Activity context and the MOGO_ID meta-data value, then attaches an AdsmogoListener. getAdView returns it. The name mixes "Mogo" casing with a "Code" suffix that says nothing. The neighbouring fields use the lowercase adsmogo prefix: adsmogoFull and adsmogoFullListener. I'm renaming the field to adsmogoLayout so it matches those and the AdsmogoLayout type. This is part of a wider cleanup of misleading names across the project, such as getInstance in SevenHelper and list in the JSON parsers.

The field is private, so the rename only touches four places in this class: the declaration, the assignment, the setAdsmogoListener call, and the return in getAdView. Nothing outside the class can refer to it. I'm only renaming; I'm not adding a getter. There is no logic change and no edge case. The only thing a test needs to confirm is that getAdView still returns the same layout instance that initBanner created.